The network task classes have misleading names. The constructors name their parameters cacheKey, responseCookie and timeout, yet the caller passes a progress message, extras and feature flags. The HTTP method is read through a param accessor called getTag. Rename these so the code says what it does, with no change in behaviour.

Today HttpPostTask's constructor takes (param, map, cacheKey, responseCookie, timeout) and passes them straight to HttpTask. RequestSender.send calls it with progressMessage, extra and features in those positions, so the names mislead anyone reading the task classes. The same names appear along the chain: HttpGetTask, HttpTask and UploadTask. I'll rename them to progressMessage, extra and features in every one of those constructors so they match the caller. buildConnection calls setRequestMethod(param.getTag()). BaseParam.getTag returns the POST method constant by default, so it is really the HTTP method. I'm renaming it to getHttpMethod.

A rename is enough here; no new accessor or wrapper is needed. That means every caller and every override of getTag has to move with it. RequestSender's GET check is one such caller. Any BaseParam subclass that overrides getTag probably needs a look, because if it is missed it will quietly stop overriding and fall back to POST. A test should check that a param overriding getHttpMethod to "GET" still goes to HttpGetTask, and that the default still produces a POST request.